Activity result request codes are scattered as bare numbers (2006, 2005, 2001, 1992) across the image capture, image pick, remove-ads and speech-input call sites. MainActivity matches on them in its result handling. They should be named in one place, so a caller and the handler cannot silently drift apart.

Right now CaptureImageListener overrides requestCode() to return the literal 2006, and its class comment tells readers that MainActivity receives the result "with request code 2006". PickImageListener does the same with 2005. The speech prompt in MainFragment and RemoveAdsClickListener pass 1992 and 2001 straight to startActivityForResult, each with a comment explaining what the number means. Nothing ties these numbers to the values MainActivity checks, so a typo or a reused value would only show up as a result that is silently dropped.

I'll put named constants on MainActivity, since that is where the results are dispatched. Every caller then references them: CaptureImageListener returns MainActivity.REQUEST_CAPTURE_IMAGE and needs the import. I'll update the doc comments to name the constant rather than a number. The numeric values must stay the same. MainActivity's onActivityResult probably still compares against literals, so it needs a look and should switch to the constants too.

A test should pin down that capture, pick, remove-ads and speech each map to a distinct code. It should also check that the capture path and the pick path are routed to their own handlers.